On the additional-info screen for a rental deed, tapping the address row opens the address list, but choosing an address does nothing. The prompt stays visible and no recipient appears. The chosen address's name, phone and full address should be shown in place of the prompt.

Right now `onActivityResult` in `AdditionalInfoActivity` only calls super. The picked address comes back from the address list and is dropped. The open-invoice form needs the same result for its recipient fields, and it uses request code 2 and result code 5 with the address passed as JSON under "adsBean". I'll follow that same contract here rather than invent another. I'll deserialize it into `AdsListBean.ContentBean.DzListBean` with Gson. Then I show `linearAds`, hide `tvPrompt`, and fill `tvName` from `getShr`, `tvPhone` from `getSjhm`, and `tvAds` by joining shen, shi, qx and jtdz. I also guard against null data so that backing out without a choice leaves the screen alone.

A test should seed two addresses, open the picker from `relative_ads`, and choose the second one. It should then check that the prompt is gone and that the ads block shows "王五", "13700003333" and the joined "广东省深圳市南山区科技园1号". The shared `seedAddress` helper needs name and phone parameters so it can create distinct entries.